In the Ashin Janakabhivamsa talks list, most of the Pahtan recordings point at the wrong file. From the Pahtan4 entry through Pahtan17, every download address starts with the same "004-" prefix. Only the Pahtan number at the end changes. The recordings on the server are numbered in sequence, so these addresses do not match real files. Tapping one of those rows therefore fails to play the talk it names. Each row should play its own recording, and a test should hold at least one of these rows to its correct address so the list cannot drift again.

The activity builds its list by hand. It creates one HashMap per talk, from song3 through song16, each holding a title made with zwsp.insert_zwsp, a KEY_URL and a KEY_SNAME, and adds each map to songsList. The URLs all live under the MahagandaryoneSayadawAshinJanakavamsa/DVD-01 folder. From song3 onward, every entry uses the "004-AshinJanakabhivamsa-PahtanN.mp3" form, where N runs from 4 to 17. The titles carry the matching sequence number in parentheses, so the title and the Pahtan number agree. Only the leading file number is stuck at 004.

The cause looks like a copy-and-paste slip. One entry was duplicated down the list, and only the trailing Pahtan number was edited. The folder numbers its files one ahead of the Pahtan part, so Pahtan4 is file 005, Pahtan5 is 006, and so on up to Pahtan17 at 018. If that holds, "004" probably belongs to Pahtan3. The entries before song3 are outside these blocks, so they still need a look to confirm that they follow the same offset. I should also check the server listing rather than trust the pattern blindly, since a gap or a doubled file anywhere would break the offset.

The fix is to set each KEY_URL to its true prefix, 005 through 018. The padding needs care: the prefix is always three digits, so it runs 009, then 010 at Pahtan9, up to 018. I do not touch the titles or KEY_SNAME, which are already right.

The repetition invites a loop that builds "%03d-AshinJanakabhivamsa-Pahtan%d.mp3" from an index. I am not going that way. The titles are individually written strings, and the other album activities touched alongside this one fix individual literal entries in the same style. A loop would also quietly bake in the offset-by-one assumption for every row, which is the kind of thing that just went wrong. Correcting the literals keeps the change reviewable, one URL per talk, and keeps this screen consistent with its neighbours.

The same kind of URL drift is being fixed in other album screens at the same time, such as the ULatkana, Mrauk-U and Mahasi lists. So the test belongs in a shared TalksTest case rather than in something specific to this activity. The test starts the screen and clicks a row in its ListView. It then reads the "selected_tayar_URL" extra from the next started activity, which is the address the player actually receives. For this album, the check is that row 3 plays ".../DVD-01/005-AshinJanakabhivamsa-Pahtan4.mp3". I am assuming row 3 maps to song3, which is probably true if the list starts at song0. A row past the 009-to-010 boundary would be a sensible second assertion, because padding mistakes tend to show up there.

Nothing else in the activity should need to change. The click handling and the extra name stay as they are, and only the data in the map entries moves. I need to make sure not to renumber Pahtan1 through Pahtan3 by accident while editing, since the test pins only one row of this album.